The binding classes type their binding-component parameter as an unclear class, `e`, imported from `com.microsoft.clarity.C2`, not as the data-binding component type. They should take `androidx.databinding.DataBindingComponent`, so that they line up with what `ViewDataBinding` and `DataBindingUtil` expect and can be read and maintained.

At present the `CustomColumnItemBinding` constructor takes its first parameter as `e`, imported from `com.microsoft.clarity.C2`, and probably passes it on to the `ViewDataBinding` super constructor as the component. Many sibling bindings have the same import and parameter type, including `TextViewLayoutBinding`, `FaqItemBinding`, `LayoutRecommendedFieldsBindingImpl` and `FeaturedProductItemBinding`. I could keep `e` and leave it, but the class already imports `DataBindingUtil` and extends `ViewDataBinding`. The type the data-binding framework works with is `DataBindingComponent`, so I am changing the import and the parameter type to that and nothing else.

The long comment about slot order and the parameter list stay as they are. Only the type of the first parameter changes, so the Impl's positional casts are unaffected. Every other binding and Impl that still refers to `e` has to move in the same step. Any caller passing an `e` instance also needs a look, probably in the Impl classes and the mapper. A compile of the whole module is the main check, plus inflating one of these layouts through `DataBindingUtil` to confirm the component still gets through.